On the Sort guide screen, the runtime's checks before calling dispatchEvent and process-exception reject real calls. A component, event name, and argument array get refused, and so does a thrown exception. Events and error reports on that screen never run. Both calls should be accepted.

In Sort$frame, case 12 of match1 only accepts a Sort instance. Case 13 of match4 expects a Sort first, a Component second, a String fourth, and (probably) a String third. A real dispatchEvent call passes a Component, then the component name as a String, then the event name as a String, then an Object[] of arguments. A process-exception call passes a Throwable. So the type checks seem to describe the receiver plus the parameters, not the parameters alone. Every real call fails at the first or second position and returns -786431 or -786430. I will fix the checks to match the actual argument types: Throwable for case 12, and Component, String, String, Object[] for case 13. I will keep the failure codes and the order of the checks, where each value is stored only after its own check passes.

FilterChart$frame, ExcelDataAnalysisFrame and ConditionalFormatting$frame carry the same mistake and need the same correction. A test should open each guide screen and call match4 on procedures[13] with the screen, its form name, "BackPressed" and an empty Object[]. It should call match1 on procedures[12] with an IllegalStateException, and both calls should return 0.